Each click handler written as a lambda in our adapters, view holders and views compiles into its own small listener class. Across the app these add up in class count and APK size. The special-page list rows should stop needing a dedicated listener class, and clicking a row must still behave exactly as it does now.

Today `onBindViewHolder` in `SpecialPageAdapter` sets a fresh lambda on `holder.binding.root` on every bind, and the lambda calls `handleClick(holder)`. The code is correct, but that lambda is one more generated listener class. Other adapters and views in the project are moving to a shared tagged listener that holds an integer tag plus the arguments it needs, and routes the click to a static method. I'll use that here, with tag 0, passing the adapter and the holder. The target is a `@JvmStatic` `onItemClick(adapter, holder, view)` in the companion. It uses `with(adapter)` so the body keeps calling `handleClick(holder)` unchanged, and private access still works from inside the class.

A new listener is still created on each bind, so the comment about recycled rows stays true. The holder is still captured and not the position, so recycling behaves the same. I still need to check that the shared dispatcher maps tag 0 to this method with the argument order adapter, holder, view, and that no other class uses tag 0. A test should click a bound row and confirm `handleClick` gets that holder. It should also rebind the holder and confirm the newest listener is the one that fires.